Applying a look-and-feel template to a canvas should reset its components to the template, the same way extraction does, and keep the old styles so the action can be undone. Rich texts are an exception: they must keep their current styling rather than have it overwritten. There is no way to do this today, and callers need one to apply a template without losing rich text formatting.

AbstractCanvas already has extractLnfComponents. For the requested component types, it resets components to their template and records each previous ElementLookAndFeel in an undo map keyed by component. restoreStyles later puts those styles back. It also collects RichTextModels in a separate list. Rich texts should keep their own style when a look and feel is applied, but extraction resets them along with everything else. I'll add a method that wraps extraction and passes it a throwaway RichTextModel list. Afterward it walks a copy of the undo keys, since it removes entries as it goes. For each RichText it adds it to a caller-supplied toRestore list, then removes its entry from the map so restoreStyles won't touch it and puts back the style that entry held.

Reusing extraction keeps the template logic in one place. The cast to CanvasComponentModel assumes a RichText is one, which matches the note on restoreStyles that every key is a CanvasComponentModel. Callers still need checking to confirm how they use toRestore. A test should check three things: a rich text ends up with its original style, it is listed in toRestore, and it is missing from the undo map while the other components remain there.